Opening a playlist, Watch Later, Watch History or a search from the navigation does not show the matching list in the guide screen. GuideActivity needs a way to be told which list to show, and a search intent should bring up the results for its query. Without this, users cannot reach their lists or search results from the rest of the app.

Today the base fragment class, RelatedPlaylistsParser, only wires the host GuideActivity to its fragment: menu, touch and back events, onShow, and an isActive that returns false. Nothing maps an incoming intent to a fragment. Navigation is about to start GuideActivity for playlists, Watch Later and Watch History, and a search arrives as ACTION_SEARCH. So the activity needs one place that reads an intent and builds the right fragment. I'll add a shared extra key that names a fragment class, plus a static factory. The key sits on the base class so Navigation and the activity agree on it. The factory uses Fragment.instantiate with the class name and the intent's extras as arguments, so per-fragment data such as "playlist_uri" or SearchManager.QUERY reaches the fragment without a switch over every type.

Edge cases: ACTION_SEARCH wins over any named class and maps to ResultsFragment. An intent with neither the action nor the extra returns null, so the activity can keep its default content. GuideActivity still needs a look to make sure it handles that null. When getExtras is null I pass an empty Bundle, because ResultsFragment reads getArguments() directly. Tests should open each list through Navigation, start GuideActivity with the resulting intent, and check that the expected fragment sits in content_container.